In LottieLoadingListener, the local that holds LottieProperty.COLOR is named colorFilter. It is not a color filter but the property key passed to addValueCallback. A reader can mistake it for a filter object. The variable should be named for what it is, and behavior must not change.

For each KeyPath, the loop in LottieLoadingListener gets view.lottieAnimationView and reads LottieProperty.COLOR into an Integer local named colorFilter. It builds a LottieLoadingValueCallback around colorValue and registers the callback with addValueCallback. Right after that, the same pattern for LottieProperty.STROKE_COLOR uses a local called property. So the COLOR local is a property key too. Calling it colorFilter suggests Lottie's separate color-filter concept, and that misleads anyone reading how the view gets tinted. Renaming it to colorProperty matches what it holds and sits well beside the stroke one. This fits the other renames going on nearby, such as logColor to logoColor and presenter to recordBuilder.

The rename is local to one loop body, so only its declaration and its single use in addValueCallback change. The value, the callback and the order of registration stay exactly as they are. No test needs new assertions. Existing coverage, if there is any, should still show that both the COLOR and STROKE_COLOR callbacks are registered for every key path.